In computeFingerprint, the local variable holding the concatenated hex fields is called resultToXor. Nothing is XORed: the string is hex fields followed by a CRC-32 check byte. The misleading name makes the method harder to read and review, so it should be renamed.

computeFingerprint concatenates five hex-formatted reads from the byte array: two uint16 reads, two short reads at offsets named 16 and 10, and an int at 12. It then appends the low byte of the CRC-32 of that string's bytes and uppercases the result. The intermediate is named resultToXor, which suggests an XOR step that never happens. A reader could assume a missing XOR or a bug where there is none. The name is the only problem, so I'm renaming it to fields, which says what it holds: the concatenated field values before the check byte.

This is a pure local rename. The output, the CRC input (fields.getBytes() with the default charset, as before), the masking with 0xff and the uppercasing all stay the same. Nothing outside the method can refer to a local, so no other code changes. Any existing fingerprint tests should pass unchanged. If I add one, it should assert a known fingerprint for a fixed input, to show the output is byte-for-byte the same.